In ScreenInputVisibility, the keyboard state is tracked in a variable and lambda parameters spelled "imiVisible" when they mean "IME visible". The misspelling appears in install, companionFor and reveal. It makes the code harder to read and to search, since everything else uses the "ime" spelling: WindowInsetsCompat.Type.ime(), scrollBeforeIme and animatedImeBottom. I want the naming made consistent so that "ime" is used everywhere. Keyboard handling must not change in any way: the same padding, the same reveal behaviour and the same scroll restoration. This is a readability cleanup only.

Right now install keeps a local var named imiVisible. The insets listener, the global layout listener and the posted reveal callbacks all capture it. The insets listener records wasVisible from it and then refreshes it from insets.isVisible(WindowInsetsCompat.Type.ime()). If a companion exists and the keyboard has just appeared, it saves scrollBeforeIme. It then sets the bottom padding to the larger of the system inset and the animated IME inset, and either posts a reveal or restores the saved scroll position. companionFor and reveal each take a lambda parameter, also named imiVisible, so they read the live value when they run and not a copy taken when they were posted.

Nothing is broken at runtime. The problem is only the name. "imi" sits next to ime(), scrollBeforeIme and animatedImeBottom. A reader could think it refers to something other than the input method editor, and searching for "ime" misses it. The fix is to rename every occurrence to imeVisible.

I considered whether to give the function parameters a different name from the captured variable, for example isImeVisible, so the lambda type stands out. But the current code deliberately uses the same name at both levels. Keeping that makes it a pure spelling fix and keeps the change small. The parameters in companionFor and reveal are private function parameters, so renaming them affects no caller outside this object. The call sites pass lambdas positionally, so only the bodies that reference the name need editing.

The edge case that matters is capture. The lambdas written as { imiVisible } must still close over the same mutable local after the rename. If one were missed, the code would not compile. If a stale parameter name shadowed the wrong thing, a reveal posted before the keyboard hid could act on an old value. Since every use inside install refers to the single local, renaming all of them together keeps the closure semantics identical. The deferred restore check, which requires the keyboard to be hidden and focus to be on an EditText, still reads the live local. companionFor still requires the companion to be shown and to share the field's parent.

I should also search the project for any other "imi" spelling, such as comments, tests or sibling helpers that copied the name. Other files may hold the same typo, so each spot needs a look, not an assumption. The comments in this file already say "keyboard" and not the identifier, so they stay as they are.

No behaviour changes, so tests need to confirm that behaviour is preserved rather than check anything new. A useful test dispatches insets with the IME visible and then hidden. It should assert three things: bottom padding equals the larger inset, the focused EditText is scrolled into view while the keyboard is up, and the saved scroll position is restored only if the keyboard stays hidden and an EditText keeps focus. If such tests exist already, they should pass unchanged. Beyond that, a clean compile shows that no reference to the old name remains.